The composable dispatch wrapper casts its four captured arguments to types with unclear names such as S0.r_2, S0.o_2, G0_2 and d1.c_2, and calls S0.f_2.Companion. A reader cannot tell that these are a modifier, the modifier companion, padding values, a painter or the alignment companion without chasing each one down. This makes every case of the wrapper hard to review. The wrapper and the screens around it should use the standard Compose type names for these values. Behaviour must stay exactly the same: the same composables, the same argument order and the same change flags.

The wrapper's invoke switches on an id and, for each case, casts first, second, third and fourth to the parameter types of one composable before calling it with the composer and a D0.B_2.u(...) flag. Most cases use the same few opaque names. OptionsList, CardTransactions, SidebarItem, LabeledSelect, EmployeeCard and FilterChipsRow take an S0.r_2 as the modifier. CardSelector gets an S0.o_2. DocCard, v2_2.a and paymentSheet get a G0_2 first argument. SidebarItem takes a d1.c_2 as its image. The box-building case in the middle declares its modifier and materialized values as S0.r_2 and touches S0.f_2.Companion before asking Y.r_2.d for a measure policy.

These names say nothing on their own. Their use shows what they are. S0.r_2 is threaded through every composable as the modifier, and V3_2.d materializes it against the composer. S0.o_2 is what S0.r_2.Companion yields elsewhere, so it is the Modifier companion. G0_2 is the first argument of content lambdas that lay out sheets and cards, so it is PaddingValues. d1.c_2 is the icon a sidebar item draws, so it is a Painter. S0.f_2.Companion sits next to S0.c_2 alignment constants, so it is the Alignment companion. I plan to use androidx.compose.ui.Modifier, Modifier.Companion, PaddingValues, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.Alignment.Companion in their place.

Java has no type aliases, so the only real options are to rename the types or to leave them and add comments. Comments next to every cast would drift and would not help the compiler. I will write the Compose types fully qualified at each cast. A few short names stay in use in the same file, such as D0.B_2, p1.N_2, Y.r_2 and r1.j_2, and fully qualified names keep each cast readable without risking a clash with them. I will also swap the Y.G0_2 import for PaddingValues. Calls such as p1.N_2.g, Y.r_2.d, S0.c_2.b and the p1.k0_2 measure policy type I leave alone here. Those remain unclear and are a separate step.

The edge cases are about not changing behaviour. A cast to a different class fails at runtime if the value is not that class. So each new type must be the same class as the old name, not just a plausible one. CardSelector in particular must receive the companion object, not an arbitrary Modifier. The argument order must stay as it is. LabeledSelect still passes fourth before third. EmployeeCard still passes fourth before third. The flags must stay the same, including u(65) for SidebarItem and u(7) for LabeledSelect. The default branch still catches id 22 and above and any negative id, and it still renders FilterChipsRow.

The same names appear in the files around this one, and they should move together. HomeTopBar's modifier parameter and its padded and materialized modifiers need updating. So do LabeledTextField's modifier, column policy and background modifier. SettingsCardContent's PaddingValues and Painter fields need the same treatment. The parameter types of OptionsList, CardTransactions, SidebarItem, DocCard, paymentSheet and the rest still need a look, because the casts here only compile cleanly if those signatures use the same types.

A test should invoke the wrapper for every id from 7 through 21 and for one id above 22 and one negative id. Each call should use representative arguments: a Modifier, Modifier.Companion, a PaddingValues, a Painter. The test should assert that the expected composable runs with arguments in the same order, and that no ClassCastException is thrown. It should also check that the box case still emits its node only when an applier is present.